In watch history, if two deletes are confirmed close together, the list can end up with duplicate rows. Both reloads end up in the list, so a row shows twice and the count is wrong. After any number of deletes, the list should match the database exactly: every remaining video once.

Right now the reload clears historyItems, clears the recycled view pool, notifies the adapter, and starts an AsyncTask. That task's doInBackground calls historyItems.addAll(historyStore.getVideos()) on the worker thread. If two reloads start before either finishes, both clears run first. Then both background queries append into the same list, so the surviving rows appear twice. It also means the adapter's backing list is changed off the UI thread, which a RecyclerView should never have. Clearing earlier on the UI thread cannot help, because the appends come later.

So doInBackground will only return historyStore.getVideos(). In onPostExecute, on the main thread, I clear historyItems and add the returned ArrayList<VideoItem>. Whichever load finishes last replaces the earlier one instead of adding to it. The upfront clear and notify stay as they are. The empty-view check already reads historyItems after refreshList, so it keeps working. A test should save three videos, then confirm deletes on rows 0 and 1 while the background executor is held so both tasks are queued. Then it runs both tasks and asserts the adapter holds exactly one item, "Lyrical_Song_01".